The scanner callbacks have different names per language. PSS scanners use startChunk/endChunk/startToken/endToken, while the e-language scanners use enterChunk/leaveChunk/onTokenStart/onTokenEnd. The callback names should be the same in both, so hooks line up and shared formatter code can drive either one.

This PSS vertical-alignment scanner extends PSSCFScopeScanner. It overrides four lifecycle hooks: startChunk, endChunk, startToken and endToken. Each one calls super and then forwards to fCFVScanner's verticalAlignStartChunk, verticalAlignEndChunk, verticalAlignStartToken or verticalAlignEndToken. The base token scanner's hooks are being renamed to processChunk, chunkAdded, onKeyword and tokenAdded, alongside setStrategy and processToken. The PSS scope and preproc scanners and the e-language scanners follow the same scheme. After that, these @Override methods would no longer match anything and would fail to compile.

I rename only the four overrides here. The super calls change only to the new names, and the forwarding stays exactly as it is. The calls into fCFVScanner keep their verticalAlign* names, because I'm not changing that interface in this file. Keeping each pairing matters: startChunk becomes processChunk, endChunk becomes chunkAdded, startToken becomes onKeyword, endToken becomes tokenAdded. Swapping any of them would run alignment at the wrong point. A formatting test should show the same vertically aligned PSS output as before.